The clock-scaling code is hard to read and easy to misuse. The bitmap-resize helper takes its box as height then width, yet uses the first value against the source width and the second against the source height. It only gives the right result because every caller passes a square. The dp-to-pixel helper is named as if it sized text, though it sizes clock images. The same confusion appears in the settings preview. I want names and argument order that say what the code does, with no visible change in how clocks or previews are sized.

Today getResizedBitmap in the wallpaper service is declared with newHeight first and newWidth second. Inside, scaleWidth is computed from newHeight divided by the source width, and scaleHeight from newWidth divided by the source height. The smaller of the two is then applied to both axes. Both call sites pass mHeight then mWidth, and mWidth is assigned from mHeight, so the box is always square and the mix-up never shows. Anyone who later passes a real rectangle would get the axes swapped. The doc comment already describes a "newHeight x newWidth" box, which only repeats the confusion.

The cause is naming, not arithmetic. The uniform min-scale logic is correct once each target side is divided by the matching source side. So I keep the algorithm and make the signature (bm, newWidth, newHeight). scaleWidth becomes newWidth over width and scaleHeight becomes newHeight over height. The comment will describe a newWidth x newHeight box. The redundant float casts on values that are already float can go. I could instead keep the parameter order and just swap the divisions. That would leave a height-first signature, unlike most Android APIs, and every caller would still read backwards. Flipping the order and updating callers to pass mWidth, mHeight is clearer.

getScaledTextSize has nothing to do with text. It multiplies by display density, adds 0.5 and truncates, which is a plain dp-to-pixel conversion used for the clock box. I'll rename it to dpToPx and call its parameter dp. The body's arithmetic stays as it is, so results are identical. Both places in the service that compute mHeight from the clock-size preference switch to the new name. Those are the one based on 130 and the one based on 160. Their constants stay untouched.

The settings tab that previews the dial has its own copies of both helpers with the same problems. It has a height-first resize signature, a scale named scaleC, a dp helper called getScaledTextSize whose density is held in a variable named fontScale, and a local named textSize that is really a pixel side. I'll apply the same renames and argument order there so the two copies read alike. While I'm tidying names, a few other unclear identifiers elsewhere get descriptive names: the background adapter variable, the marker-hiding method in the position tab, and the button-refresh method in the image viewer. Each is a pure rename. Every call site has to move with it, and I'll search the project for any other references to the old names.

The edge cases should stay exactly as they are. A null bitmap from a missing or undecodable file still returns null before any scaling. Landscape sources are still rotated 90 degrees before scaling. Because every caller passes equal sides, every output bitmap should have the same dimensions as before.

A test should pin the argument order with a non-square box, since square boxes can't tell the orders apart. For example, a portrait 300x400 source into width 200, height 100 should use min(200/300, 100/400) = 0.25 and give 75x100. Passing a landscape source into a square box should still produce the rotated, uniformly scaled result from the doc example. A null input should return null. For dpToPx, a check such as 160 dp at density 2.0 giving 320 pins the rounding-by-truncation behavior.